When a monitor's health is worked out from explicit parameters, for example to explain a rating, the polled reading it holds must stay unchanged. Nothing currently guards this, so a later change could let the explanation path overwrite the live value and report a wrong raw value. A regression test should pin the expected behaviour down.

The real monitors keep their polled reading in one data object that monitorGetMonitorData hands back on every call. If getHealth(params) reuses that object to hold the values it is given, it would quietly replace the reading, and getRawValue would then report the parameter instead of what was polled. I am not changing production code here. I am adding a test that fails if that ever happens. The test needs a monitor that behaves like the real ones, so I subclass ValueMonitor inline with a value of 40 and make monitorGetMonitorData lazily create a single SimpleMonitorData seeded from value and return that same object every time.

I pass a Vector holding "100", "75" and "10" to getHealth. The test then checks two things. The health computed from those parameters must be 10. getRawValue must still come back as 40.0, compared as a double through Number, because the raw value's type may vary. That second check is the one that catches the shared data object being clobbered. I also need to import java.util.Vector.